The crypto helpers that encrypt and decrypt synced files are spread across several packages. Each copy names the same operation differently, for example `crypt`, `process`, `doCrypto`, `decryptFile` and `processFile`. The sync upload/download activity and the screens that decrypt images each point at a different copy. The result is inconsistent, and some call sites no longer resolve.

All of these callers should use one shared crypto package with one name per operation, so that encryption on upload and decryption on display stay in step. The sync activity should also pick the post type from the request type.

Today the sync file activity imports `CryptoUtil`, `FileCrypto` and `FileHelper` from `app.core.common.crypto`. Before an upload, on SDK 27 and above it calls `FileCrypto.crypt` with `Cipher.ENCRYPT_MODE`. Below 27 it derives a key with `CryptoUtil.transformKey` and streams the source through `CryptoUtil.writeEncrypted` into a `FileOutputStream`. On download it writes the incoming stream with `FileHelper.saveStream`. If that returns true, it marks the `sync_image` row as status 1.

The readers do the mirror image, but each imports from its own package: `lib.security.app.files`, `app.shared.core.crypto`, `app.base.core.crypto` and `helper.image.security.crypto`. Each uses its own verb for the same call: `process`, `doCrypto`, `decryptFile`, `processFile`, `deriveKey`, `generateKey`, `decryptToStorage`, `decryptToFile`. The root problem is duplicated copies of one utility that drifted apart.

I am collapsing everything onto one `app.crypto` package with one name per operation: `cryptFile` for the mode-driven file transform, `deriveAesKey` for the legacy key step, and `encryptFileTo` and `decryptSyncImage` for the pre-27 path. I considered keeping thin adapters in each old package, but that preserves the naming drift I am trying to remove, and the call sites are few enough to edit directly.

In this file the download writer becomes `FileHelper2.writeEncryptedFile`. That name says what it does, and it sits beside the other helpers rather than in the old package. In the post-ownership lookup I switch from `getEntityName()` to `getRequestType()`. The choice between the chatroom, message inbox and forum post queries is keyed on "chatpost", "messagepost" and "forumpost", and those are request types.

There are a few edge cases to keep in mind. Both SDK branches must stay byte-compatible with their readers. Anything written by `cryptFile` in encrypt mode has to open with `cryptFile` in mode 2 / `DECRYPT_MODE`. Output from `encryptFileTo` has to open with `decryptSyncImage` given the same `deriveAesKey` output. The pre-27 branch still opens `fileOutputStream` itself, so the surrounding cleanup probably still needs a look to make sure the stream is closed on both success and failure. The download writer's boolean return drives the status update, so it must report false on a partial or failed write; otherwise the row would be marked done. The SDK checks differ in form across callers (`>= 27` in some, `O_MR1` in others). That is the same threshold, and I am leaving it as is.

Beyond this file, every activity that imports one of the old packages needs its imports and calls moved over: the event detail, quiz, quiz practice review, page list and survey review screens, plus others not listed here. In the quiz activity, `alert.f(...)` and `ContextCompat.c(...)` do not resolve to real methods. They need to become `setMessage` and `getColor` so the file builds alongside the import change.

Tests should cover four things. First, a round trip on each SDK branch: encrypt through the sync path, then decrypt through a reader's call, and get identical bytes. Second, the post-type branch choosing the right table query for each of the three request types. Third, a download that succeeds sets `sync_image` status to 1. Fourth, a download that fails leaves that status untouched.